The crop screen always saves the largest centred square of the picture. The user has no way to move the frame or make it smaller, so they cannot pick the part of a photo they want before it opens in the editor. The frame should be draggable inside the picture and resizable from a corner, keeping the chosen aspect ratio and staying within the picture. Save should write exactly what the frame shows.

CropView only draws the bitmap with the frame over it and ignores touches. CropImage builds the centred cropRect and passes it in through setImage. To let the frame be moved and resized, CropView needs the aspectX and aspectY values, so setImage gains those parameters and CropImage passes its own. Touch handling works in picture pixels: from the fitted scale and offset, a down near a corner starts a resize anchored at the opposite corner, and a down inside the frame starts a move. The frame has to stay inside the picture and keep a minimum size.

The gallery test must now drive the view with a finger. EditorJobsTest already has a private drag helper that sends DOWN, MOVEs and UP, but it is tied to stickers(). I'm moving it into TestSupport with the target view as a parameter, so the editor test and the crop test share it. The editor test's corner-clamp and tap assertions should stay unchanged. The crop test should use red and blue halves, drag the frame left past the edge, shrink it from a corner to 160 px, and check that the saved square is 160 by 160 and all red.